The hand-written binding classes in the databinding package put the project's own BR and R imports at the very top, above the android imports. This breaks the import order used in the rest of the code. Project imports should follow third-party imports, in the usual order, across all these files.

In this Kotlin binding class for the mine screen, the imports of com.dalvedor.miaisearch.R and com.dalvedor.miaisearch.BR sit right after the package line, ahead of android.content.ClipData and the rest. Everywhere else the project's own imports come after the androidx and third-party ones, alphabetically with the other com.dalvedor.miaisearch entries. The stray position is probably a leftover from when these classes were assembled. It does not affect compilation, but it makes the files inconsistent and adds noise to future diffs. I move BR and R down so they sit alphabetically just before com.dalvedor.miaisearch.module.mine.MineFragment, after the bytedance imports, and leave the aliased AhzyAccountManager import as p untouched.

The same fix applies to the sibling binding classes. In the Java ones, BR (and R where it is used) go into a separate group after the androidx imports. Only the order changes, so there is no new behaviour to test. The build just needs to compile, and the data-binding screens should behave the same as before.